The Koin definition classes for repositories and view models declare their Lambda supertype as a raw type, with no result type. Each dependency is also looked up by wrapping its Java class in a Kotlin class reference first. The definitions should carry their result type and resolve dependencies directly by Java class. That keeps them consistently typed and removes the extra reflection step on every resolution.

Today CacheRepositoryDefinition extends raw Lambda while implementing Function2<Scope, DefinitionParameters, GoogleAuthRepository>. Its invoke builds a new GoogleAuthRepository on each call from a Context, an ApiService and an AppDatabase, in that order. Each one comes from $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with no qualifier and no parameters. The raw supertype drops the repository type that Function2 already states. The Kotlin class wrapper adds a conversion step before every lookup. I plan to parameterize Lambda with GoogleAuthRepository and pass the Java class straight to get. That form probably depends on Scope.get and Lambda accepting these arguments, and I still need to check that in the rest of the project.

Argument order and the null qualifier and parameters must stay exactly as they are. The same rewrite has to go into the sibling definitions, the other repository definitions and the view model definitions, so that they all resolve the same way. After the change the Reflection import may no longer be used, so I should check whether it can be removed. A test should resolve GoogleAuthRepository from a module that registers Context, ApiService and AppDatabase. It should assert that each call returns a fresh instance built from those three. It should also check that a missing dependency still fails resolution.